The Retrofit setup in ApiClientFactory is cluttered. It copies the OkHttp client into a local variable that adds nothing, and it builds the call adapter factory, Gson instance and converter factory in separate locals. I want the builder chain to read as one compact expression that behaves the same as today.

Today, once the baseUrl check has passed, the method makes a local `client` that only aliases the `okHttpClient` field. It then builds `RxJava2CallAdapterFactory.create()`, a `new Gson()` and a `GsonConverterFactory` wrapping that Gson, each in its own local, and passes them into `Retrofit.Builder`. None of these locals is reused or changed anywhere else in the method. They only make the reader look up each value before reaching the builder call. I plan to inline all four straight into the builder chain. A shared Gson or named helper fields would be the alternative, but nothing else in the method uses these objects, so that adds more than it saves.

Behaviour should not change. The same client and baseUrl go in, and one RxJava2 call adapter and one Gson converter are registered in the same order. The existing comments about adapter and converter ordering therefore still hold. The baseUrl trailing-slash check stays where it is. A test should confirm that a valid base URL still yields a Retrofit whose `baseUrl()` matches. It should also confirm that a URL without a trailing slash still throws IllegalArgumentException.